When the picker (Moments) has access to only some photos, it shows a notice saying so. Tapping that notice currently does nothing useful, so the user has no way to grant full media access from there. Tapping it should ask for access to all media and then refresh the list.

ViewClickDispatcher switches on `kind`. Case 3 always casts `target` to AlbumScreen and runs its back navigation. The picker's partial-permission notice apparently reuses kind 3 with a PickerFragment as the target, so the cast cannot work for it. Rather than allocate a new kind number, and probably touch every place that builds dispatchers, I check `target is PickerFragment<*>` at the top of case 3 and return `target.requestMediaAccess()`. Album screens keep their existing path.

PickerFragment registers a RequestMultiplePermissions launcher whose callback calls onPermissionsRefreshed. requestMediaAccess launches it with the permission names gathered from every media type the list reads. The registration has to happen before the fragment is created, which a property initializer does.

The test grants only READ_MEDIA_VISUAL_USER_SELECTED and denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then pins down that the notice is visible, that tapping it requests READ_MEDIA_IMAGES, and that after the grant and result delivery the notice is gone.